When speech recognition times out, the reader is marked as failed by a plain function that overwrites the view model's state directly. Every other step of the recognition flow suspends. The timeout path should run as a suspending step too, so it is sequenced with polling and still shows the app's lyrics-load-failed message.

Today `markFailed` is an ordinary function. It copies `viewModel.mutableState.value` with `phase = LoadState.FAILED` and sets `error` from `R.string.lyrics_load_failed` through the view model's context. Its neighbours, such as `pollSubtitleJob`, are suspend functions called from the recognition job. So the failure write happens wherever the caller happens to be, outside the coroutine machinery that drives the rest of the flow. I want the timeout to be one more suspending step that the job awaits, not a synchronous side effect.

I'll make `markFailed` a suspend function. It will run a dedicated coroutine object through the project's `runSuspendLambda` helper, which fits how the other steps are driven. The state write, including the string lookup, moves into that coroutine object, so this file no longer needs the `R` import. Every caller of `markFailed` must now be in a suspend context, and those call sites still need checking. A test should time out a recognition and assert two things. The phase ends as FAILED, and the error text is still the lyrics-load-failed string, unchanged from today.